The specialist's order-details flow has no test coverage. That flow covers the feed's filter sheet, opening an order and proposing cooperation. A new test needs the same seeded customers and orders that the orders-feed test already builds. Those seeding helpers are private to that file, though, and they give no way to refer to the created order. Their orders also lack the images and tasks arrays that the details screen and the negotiation setup depend on.

Today the feed test's file has two private extensions on BackendStandIn. customer signs up a CUSTOMER through addUser and returns the user id from the sessions table. addOrder writes an order JsonObject into the "orders" table under store.nextId() and returns Unit. The new order-details test lives in another file of the same package. It has to create customers and orders, keep the id of a particular order, and then change that order by setting a status and pushing a task into its "tasks" array. None of that works with private, Unit-returning helpers or with an order that has no "tasks" property, because getAsJsonArray would give null.

I'm widening both helpers to internal rather than copying them into the new file, so there is one description of the order shape the backend stores. addOrder returns the id it already computes. It also seeds empty "images" and "tasks" JsonArrays, which probably matches what the real order endpoints store and what the details screen parses. Existing callers that ignore the return value are unaffected. The feed test should still pass with the extra empty arrays. The new test should pin down filtering by category and the details of a chosen order. It should also cover proposing cooperation, and an already-negotiating order whose seeded task and chat appear.